Paging through a user's message history can fail when the history DAO has not been set up yet, for example after the helper is closed, which clears the cached DAO, or when nothing has called the getter first. The count and page queries then hit an empty reference instead of loading history. Paging should work no matter what was called earlier.

Right now the DAO is cached in a static field, historyDao, and close clears it. The getter's Javadoc says insert and the query methods use the field directly, so getHistoryDao must run first. The paged history query breaks that rule twice. It reads historyDao directly to take the countOf for the uid when needsRecount is set. It also reads the field directly to run queryRaw with the limit/offset SQL. If close has run, or no earlier caller went through the getter, the field is probably null and the query fails. I'll have both calls go through getHistoryDao() so the DAO is fetched when the field is empty. The other choice is to require callers to call the getter before paging. That is only a comment, and the code can't enforce it.

I won't change the recount behaviour. As the comment says, the count is still taken only on the first call after a reset, and a different uid later uses the old count and offset. Insert and the other direct users of historyDao probably need the same fix, so I'll check them. A test should close the helper and then page through history for a uid, expecting the count and the first page to come back without error.